The tests for the new service connection flow miss three things a user sees. After a document upload succeeds, nothing checks that the failure panel stays hidden. On the estimate screen, nothing checks that the work option the app has picked (the applicant) looks different from the other (DISCOM). On the payment screen, nothing checks the due date. Any of these could break while the suite stays green. The tests should cover them: the failure panel gone after a successful upload, the chosen option clearly darker than the other, and the due date shown as 31/08/2025.

For the incomplete-application upload, the test today answers the "Document Uploaded successfully." dialog and waits for a22_linearLayout_submissionSuccess. It then checks the request number and the stored status and documents. Nothing stops the screen from showing both the success and the failure panels. So I will assert that a22_linearLayout_submissionFailure is View.GONE, not just off screen.

On the estimate screen, the test checks the breakup rows and the DISCOM radio text, confirms, and then checks that INFRA_BY ends up as APPLICANT. It says nothing about how the preselected choice looks, even though that look is what tells the user which option is active. Checking the radio state alone would not catch a wrong background. I want a coarse visual check, so I will add a small helper, shade, that takes a view's background, reads the pixel at (0,0) and returns its luminance through Color.luminance. The test will require the applicant button to be darker than the DISCOM button by more than 0.2. A margin that size allows small tint changes but fails if the two look alike. The helper casts the background to BitmapDrawable. If the app later draws these buttons with a shape, a selector or a colour drawable, the cast throws. That failure is loud, but it means the helper has to change with the styling. Sampling one corner pixel also assumes the background is one flat colour there. I still need to look at how the radio backgrounds are set in the layout or activity, probably as bitmaps or set in code, before I trust this.

The payment step shows the request number, applicant name and amount payable, but not a25_dueDate. I will assert "31/08/2025", which should match what the fake server returns for this application. I still need to confirm that value and the date format in the server's data.

I need two new imports, Color and BitmapDrawable; the rest of the test stays the same. Other suites are getting similar tightening, such as a guidelines step before OTP and download filename checks. This file only needs its own three assertions, and each one should fail if the app regresses in the way it guards against.